The SOAP message transaction-log callback always writes the whole serialized message after the action. It ignores the withMessage flag its constructor receives. A caller that asks for the action only still gets full message bodies in the log. The flag should be honoured: log the action alone when it is false, and the action plus the whole message when it is true.

Today STLSoapMsgCreatorCallBack takes stl, withMessage and filter in its constructor but stores only stl. messageCreated always serializes the SOAPMessage into a ByteArrayOutputStream, or uses the exception text if writeTo fails. It then traces "SOAP message", the action, a space and that text. The class comment even says the one caller always asks for the whole message. That no longer fits: withMessage has to mean something. The sibling device managers and ScnIanSend are likewise starting to use parameters they used to ignore.

I keep withMessage in a field and only serialize when it is set, so a caller that wants the action alone pays nothing for writeTo. The leading space goes into the text itself, so the action-only line gets no trailing blank. A failure in writeTo is still logged in place of the message. filter stays unused, since nothing here says what it should do. A test should pin the exact traced string in both modes: the action alone when withMessage is false, and the action, a space and the message when it is true. The class comment also needs updating.